The popup web view activity reports its lifecycle to listeners with bare integers: 2 on resume, 5 on pause, 6 on destroy and 10 on new intent. A reader has to know the code table to follow it, and nothing ties these values to the codes that listeners such as the NFC API compare against. The activity should report the same events using the shared status codes, named clearly, with no change in behaviour.

Right now PopupWebViewActivity calls fireOnStatusChagned with the literals 2, 5, 6 and 10 from onResume, onPause, onDestroy and onNewIntent. WebMainFrameActivity does the same with 1, 10, 2, 5 and 6, and only a comment there spells out the mapping. On the receiving side, NfcApi implements UIStatusChangedListener and checks raw 4 and 10 in onStatusChanged. If anyone edits one side's numbers and not the other, events quietly stop matching. The listener interface already exists, so it is the natural place for the codes. I'll refer to UIStatusChangedListener.RESUME, PAUSE, DESTORY and NEWINTENT here and add its import. I'm keeping the DESTORY spelling because that is the name to use. WebMainFrameActivity and NfcApi get the same treatment. NfcApi implements the interface, so it can use STOP and NEWINTENT without qualifying them.

I need to confirm the constants carry exactly the old values: CREATE 1, RESUME 2, STOP 4, PAUSE 5, DESTORY 6, NEWINTENT 10. Otherwise this stops being a pure rename. The order in onDestroy stays the same: the destroy event fires after config is cleared but before removeAllWebViews, so the current view still receives it. A test should check that each lifecycle callback delivers the same integer as before, and that NfcApi still stops its listener on 4 and passes the intent along on 10.